The agent house detail screen misbehaves when its data loads or reloads. A photo-group tab can remain visible after its group has no pictures. The banner can stay hidden even though pictures are available. Old map markers pile up under the new one each time the location is shown. Tapping most buttons before the house detail has arrived can crash or act on missing data. After each load, the screen should show exactly the current data. Until the detail exists, only back and "more" should respond.

When the detail arrives, the code builds imageList from the picture groups, adding the "other" group with id 9 only if it is non-empty. It then walks imageList and makes visible only the tabs whose group has pictures, labelling each with its count, such as "卧室(3)". Nothing ever hides a tab first. So if the screen is filled a second time, or a tab starts out visible, tabs for groups that are now empty stay on screen. My plan is to set all nine radios, activity_agent_house_radio1 through 9, to GONE right before that loop, so the loop alone decides what shows. In the same way, the banner gets setBannerData(allItem) but is never made visible there. I will set it VISIBLE just before loading its data. Whatever hides it in the empty case probably needs a look.

In the map setup, the camera moves to the house and addMarker() runs each time. A repeat call leaves the earlier markers in place, so I will call aMap.clear() before addMarker(). That also removes any other overlays on this map, which is fine only if this screen draws nothing else. I should confirm that.

onViewClicked serves many buttons, and most of them read agentHousingDetail. A tap before the request returns hits null. Checking null in each case would be repetitive, so I will add one early return at the top. It lets guest_common_head_back and activity_agent_house_more_btn through and ignores everything else while the detail is null.

Tests should pin down three things. Tapping a detail-dependent button before loading does nothing, while back still works. A reload with fewer picture groups shows only the matching tabs. The map holds a single marker after two loads.